The sub-category chip renderer calls composer methods by names (changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd) that probably do not match the Composer API this project builds against. Sibling lambdas are being moved onto that API too. The renderer should use the same calls so it builds again. It must keep its behaviour: the same change-flag bits, the same skip decision, and balanced, identically keyed groups for active and inactive chips. Otherwise the sub-category row cannot be rendered at all.

Right now the renderer fills in change-mask bits only where the caller left them unset. It uses 4 or 2 from the item scope and 32 or 16 from the index. It runs the body only when (changed & 147) != 146, passing that condition and changed & 1 to shouldExecute. Inside, it opens a replace group with key 340958458. It then opens an inner group, keyed 340971384 for an active chip or 341303456 for a text chip, and closes both. The Composer it talks to probably does not provide those method names. The related lambdas' comments already refer to composer.N, composer.E and D(), so I am moving this file onto the same calls.

The mapping is not a plain rename, so I need to be careful. The object overload of changed becomes M and the int overload for the index becomes i. startReplaceGroup becomes N, endReplaceGroup becomes E, and skipToGroupEnd becomes y. shouldExecute becomes D, and D takes its arguments in the other order: the changed & 1 int comes first, then the boolean. I am not changing the mask constants, the group keys or the branch structure. I keep the E calls paired with each N: one in each chip branch and one for the outer group. An unbalanced group would corrupt the slot table on recomposition.

The other Compose lambdas in the project need the same treatment, and the not-yet-seen ones still need a look. A test should cover both chip kinds and check that each draws the right composable. It should also check that a recomposition with unchanged scope and index (mask pattern 146) skips the body, and that one with bit 1 set recomposes.